Reloading emojis clears the parse cache twice: once at the start, outside the lock that guards it, and again after the new maps are in place. The early clear adds nothing and may race with concurrent parsing. The cache should be invalidated exactly once, safely.

Right now `reload()` calls `parseCache.clear()` first, before reading `plugin.configManager.getEmojis()`. It then builds the new named and face maps and computes `faceTokens`. Only after that does it take `synchronized(parseCache)`, bump `cacheGeneration` and clear again. The first clear is useless. Any parse that runs while the maps are being rebuilt still sees the old maps and may put entries back, and the second clear removes them anyway. It is also the only access in this path that skips the lock. Writers probably synchronize on `parseCache` and check `cacheGeneration`, so an unlocked clear could collide with a concurrent put if the map is not thread-safe. I still need to look at how the parse path writes to the cache to confirm that.

I will drop the early clear and keep the single locked clear after the swap. I will move the explanatory comment there and widen it, because the generation bump is what stops a parse that started before the reload from caching its stale result afterwards. A test should reload while parses run concurrently. It should check that no result built from the old emoji set stays in the cache after `reload()` returns, and that nothing throws on concurrent access.